The address-save task reaches its shared helpers through awkward, roundabout forms. It builds the mall address URL through a nested builder object, fills the address fields with a local helper, and sets the no-network message through the application instance. I want it to use the project's shared URL, request-parameter and message utilities directly, with no change in what gets sent or shown, so it reads like the surrounding code.

Today SaveAddressTask builds its URL by calling UrlBuilder.buildUrl with named arguments: WelderexAppEnvApi, UrlParams.Builder, "mall." and "malladdress.php?". The request is sent only when cid is non-empty. In that case it puts cid into cdata, adds common parameters through UrlParams.Builder.addCommonParams, and copies the address fields in with addParam. When there is no response it builds a fallback ShopAddressRspInfo with state -17 and uses fillBeanMessage on AppBaseApplication.instance to set the no-network text, which is toasted later. Related files are dropping similar indirect forms in favour of plain delegates and properties, and this task should match them.

I will build the URL through the shared API URL builder with the same inputs, except that UrlParams itself takes the place of UrlParams.Builder. I will call addCommonParams on UrlParams directly and move address serialisation into a small builder object that writes into cdata. The fallback message will go through ToastUtil2.setMessage. The empty-cid path, the -17 state and the success rule, which needs isSuccess and a non-empty address_id, must all stay as they are. I still need to check that the new helpers add the same keys and produce the same URL as the old ones. Tests should pin down the URL string, the keys in cdata (cid, the common parameters and the address fields), and that the fallback's state and msg are unchanged when cid is missing.